The runnables that drive the data tasks choose each query by a bare integer, such as 31, 60, 61, 1, 2, 20 or 32. They then recognise each task's result by switching on the same bare integers. No one can tell from the code what 61 or 31 means without opening the task class. The same code has to be typed correctly at both the call site and the switch, and a typo there fails quietly. The query selectors should be self-describing names tied to the task class that serves them. The flow and behaviour must stay exactly as they are.

In this runnable the session flow starts data tasks with literal codes. It calls InfoDataAsyncTask with 31 to save dbInfo. It calls DomainDataAsyncTask with 60 to delete the inactive domains, passing getKeyDelete(). It calls DomainDataAsyncTask with 61 to insert a page of domains. When the results come back, the code switches on result.keyAt(0) using the same three numbers. The comments already spell out what the numbers mean, for example "Its key is the code the data task was started with". That shows the numbers carry meaning that lives only in the task classes. If a code were mistyped, the task would run the wrong query or the result would fall through the switch, and nothing would warn about it.

My plan is to refer to named constants declared on each task class: InfoDataAsyncTask.QUERY_INSERT, DomainDataAsyncTask.QUERY_INSERT and DomainDataAsyncTask.QUERY_DELETE. I could define shared constants in one central place instead, but the codes are per task. Both InfoDataAsyncTask and DomainDataAsyncTask would have a QUERY_INSERT, with different values, so qualifying by class keeps each one unambiguous. A local enum would not work either, because the key travels through a sparse-array-like result keyed by int. Case labels need compile-time constants, so the new fields must be static final ints.

The values have to stay identical to what the tasks already dispatch on: 31, 60 and 61 here. This is a rename, not a behaviour change. The same switch mixes constants from two task classes, so their values must not collide. They don't today, but that still needs a look when the fields are declared, or the compiler will report a duplicate case. The other runnables use codes 1, 2, 20, 32 and the alias steps -1, 0, 1, 2 and RESULT_OK. They should move to the same style so that no literal codes remain. The task classes themselves probably need their own internal switches updated to use the constants too.

A test should pin the numeric value of each constant to the code its task handles. It should also check that a result keyed by each constant reaches the right branch: insert leads on to the info save, delete leads on to the update check, and the info save calls onComplete(true) only on a positive count.